In the consult answer lists, both the consult detail and "my consult" detail screens, a recycled row keeps state from the answer it last showed. Expanding an answer and then scrolling leaves the next answer expanded, with a "less" label. An adopted answer's badge can also stay on a different, unadopted answer. Every answer row should show only its own state and start folded.

Right now ConsultDeatilAdapter sets consult_adopt_logo to VISIBLE when item.getIsAdopt() is 1 and never hides it otherwise. It also never resets the fold state. The comment near the toggle says the label text is the only state: the click handler compares consult_answer_scroll_text_more_tv with the "more" string to decide whether to expand or collapse. When a convertView that was expanded gets rebound, it keeps the long introduce view visible, the "less" label and the matching icon. MyConsultDetailAdapter has the same fold problem. I plan to reset each bind to a known folded state: long view GONE, short view VISIBLE, label text_scroll_load_more, icon ic_scroll_text_more. The other option is to track expansion per item, but that means new state, and the label-driven toggle already works once the label is reset. The cost is that scrolling away from an expanded answer folds it again, which I'm fine with. For the adopt logo I'm adding the missing else branch that hides it.

For tests, in ConsultTest I'll take row 1 (the adopted answer), click consule_scroll_text_more to expand it, and rebind it to position 2 through the adapter's getView. Then I'll assert the adopt logo and the long view are GONE and the label reads text_scroll_load_more. I'll run the same rebind check, without the adopt-logo assertion, on the MyConsultDetailActivity answers list.